Image loading in ImageUtils depends on the shared bitmapfun Utils class only to read a photo's EXIF orientation before decoding. I want ImageUtils to work out that rotation by itself, so the dependency on Utils can go while photos still come out upright.

Right now the decode path adds Utils.getFileOrientation(path) to the caller's degree before it reads bounds with inJustDecodeBounds and decodes the file. That call is the only thing tying this class to com.dordeno.jallarix.common.bitmapfun.util.Utils. ImageResizer from the same package is still imported, so this is not about dropping the whole library. I want the orientation lookup to live next to the decode code, in a local getExifRotation(path), and then the Utils import can go. The class already imports ExifInfo, so it probably deals with EXIF data elsewhere, and that is a natural place to keep the helper.

The helper has to give back degrees the same way the old call did, because the result is added to degree. It should read the orientation tag and map 90, 180 and 270 to those values. A missing file, a non-JPEG or an unreadable tag should give 0 rather than throw, so decoding still goes ahead. A test should check each orientation value and the no-EXIF case, and check that an extra caller-supplied degree still adds on top.